The role-screen cleanup handler implements an opaque interface, `J.G_2`, with a method named `a()`. This makes it unclear that it is the teardown for a Compose disposable effect. It should plainly be a Compose effect result so that Compose calls it on dispose and readers can see its purpose.

Today `RoleCleanupHandler` implements `J.G_2`, an unclear interface, and puts its teardown in `a()`. That teardown removes the lifecycle observer from `lifecycleOwner`, clears the held secrets through `ScreenUtils.clearSecrets`, nulls `stateH` and stops the executor. This is exactly what Compose's `DisposableEffectResult.dispose()` is meant to hold. I will implement `DisposableEffectResult` directly, rename `a()` to `dispose()` and leave the body alone, so the teardown steps and their order stay the same. I prefer this to keeping `J.G_2` and adapting it elsewhere, because an adapter would keep the meaningless name and add a layer that does nothing.

Any caller that calls `a()`, or that types the handler as `J.G_2`, has to be updated. That is probably the composable that returns the handler from its `DisposableEffect` block, and it should simply return the object now. `J.G_2` may have no other users after this; that still needs a look. A test should check that leaving the composition triggers `dispose()` exactly once. After that, the observer should be removed, the secrets cleared, `stateH` set to null and the executor shut down.